Several tests in the home-tabs suite no longer match how the app behaves. The signed-in test user has only a name, so a profile with missing details may send the app somewhere other than the expected screens. The settings test clicks the account-deletion button under an id that does not match the layout's id. The forced-update test counts any dialog as proof and builds its version number from the build config. The suite should reach home with a fully filled-in profile, press the real deletion button, and confirm that the update dialog itself appears.

The helper that signs a user in puts an AppApi.User into AppApi.users under "+91" plus the mobile number, with only "full_name" set to "Asha" in the profile, and then waits until the current activity is HomeActivity. If the app checks for other required profile fields such as date of birth and gender, a user holding only a name probably gets stopped or redirected, and every test built on this helper suffers. I will seed "dob" as "01/02/1990" and "gender" as "Female" next to the name, so the stub user looks like a finished profile and the helper can reach home reliably.

In the settings test, logout works through "btn_logout" and the confirmation dialog's button1. The account-deletion step then clicks "btn_account_deletion", while the view in the layout is named "btn_Account_deletion", with a capital A. The driver looks views up by resource name, so the lowercase spelling never matches. I am fixing the test to use the exact name rather than renaming the view, because the layout and whatever code refers to that id would also have to change, and this work is limited to the test. Everything after the click stays as it is: typing "DELETE" into "user_input", pressing "btnConfirm", and waiting until the user is gone from AppApi.users.

The forced-update test currently writes a versionCode of BuildConfig.VERSION_CODE + 1 into "android/app_config" and then only waits for driver.dialog() to be non-null. That check is weak. Any dialog at all satisfies it, so a permission prompt or some other popup would let the test pass without an update prompt ever showing. I will instead wait until HomeActivity's supportFragmentManager holds a fragment under FirebaseUtils.AppUpdateDialogFragment.TAG, and then assert that driver.dialog() is showing. Together these pin the specific update dialog and prove it is visible, not just attached.

For the version I am writing a literal 83 and no longer reading from BuildConfig. That lets me drop the com.jalvorix.uniqolabelapp.BuildConfig import and keeps the test independent of which build config class it resolves against. The edge case is that the literal must stay above the installed version code; if the app's code reaches 83, the test will stop triggering the dialog. I still need to confirm the current value sits below it, and whether the comparison in FirebaseUtils is strictly greater or greater-or-equal. The JSON also sets "forceUpdate" to 1, so the forced path is the one being tested.

Some tidying comes with this. I am importing android.widget.Button and using the short name in both dialog lookups in place of the fully qualified one. I am adding the FirebaseUtils import and removing the imports that no longer have a use: Intent, assertFalse, assertNull and BuildConfig. The tests should then guarantee three things: home is reached with a complete profile, deletion goes through the correctly named button, and the update dialog fragment is both present by its tag and showing.